AMUtils still calls the old names for three APIs: the profile accessor on ProfileRepository, the lookup that maps code names to string resource ids, and the way VerifiedMemberDialogFragment instances are built. Those APIs are being renamed across the project, and AMUtils needs to follow so it keeps compiling. All of its helpers should behave exactly as they do today.

AMUtils reaches three APIs by names that are going away. The payment-redirect helper reads the profile through `repository.profile()`. `getCodeValue` looks up `CodeResourceIdProvider.getResourceIdMap()`. The verification flow builds its dialog with `VerifiedMemberDialogFragment.factory.create(...)`. Other code is already switching to `getProfile()`, for example WebLinkLauncher's language tag. So the job is to point AMUtils at the renamed members and change nothing else. I could leave deprecated aliases under the old names so this file needs no edits. I'd rather not, because two names for the same accessor or map tend to linger, and callers drift between them.

The behaviour has to stay identical. A null profile, or one with `isPaymentRedirectEnabled` off, must still return false before `queryCountryCode` runs. `getCodeValue` must still return -1 for a null or unknown name. The dialog must still receive `isGovId ?: true` and `nickname ?: ""`. I should check that the new dialog constructor takes those two arguments in the same order. I also need to search the project for any other callers of the old names. Tests should pin three things: -1 for null and for unknown codes, the early false when there is no profile, and the dialog's defaults.